The exchange repository, view model and pairs store have renamed their favorite-symbol live data, futures refresh and add-favorite call. Marking a pair as favorite no longer builds or updates the lists the market screens observe. It should work again for spot and futures, both logged out and logged in.

For guests, the code adds the symbol to a comma-joined string in repository storage. It then publishes a copy of the list to the exchange repository, and for futures it also refreshes the futures list. Logged-in users go through the pairs store and return early on failure. The members it uses, favoriteSpotSymbols, favoriteFutureSymbols, refreshFutures and addFavorite, now have other names, so only the call sites need to change. I publish with ArrayList(symbols) so later edits to symbols still never reach the live value. Only the futures path refreshes, as before.

I match UnmarkFavoritePair, which writes spot changes to selectedFutureSymbols and futures changes to selectedSpotSymbols. Those names seem to read the wrong way round, so I still need to check which member each market screen observes. A test should mark a guest spot pair and a guest futures pair and check three things: the stored string, the list the matching screen receives, and that only futures triggers the refresh. For logged-in users it should check that a failed store call publishes nothing.